Serializers report an unexpected element index through more than one error helper. This file imports it from a different package than the others. Every generated serializer should report unknown indices through one shared decoding-error entry point, so the failure behaves and reads the same everywhere.

In the deserialize loop of IconThemeColorsSerializer, any decodeElementIndex that is neither 0 nor 1 goes to SerializationErrors.unknownField, and then the method returns null without building an IconThemeColors. This file imports SerializationErrors from serialerrors. The sibling serializers (MerchantTordaTro, DeepLinkAndroidConfigSerializer, the trips serializers and others) import it from errors. So the same concept lives in two places. The name also says "field" when the value passed is really an element index.

I am moving every call site to DecodingErrors.unknownIndex in the decoding package, not just fixing this one import to errors. That way there is one helper, and its name matches its argument. The rest of the branch stays as it is: the index is reported, null is returned, and the earlier value is still passed back for index 1 so a repeated key decodes onto it. Whatever unknownIndex does, probably throwing, it needs checking against the old unknownField behaviour. A test should feed an index outside 0..1 and pin that it is reported and that no object is produced.